Several game tests, Map Answers among them, each repeat the same block. It clicks the right answer until the game finishes, then checks the Result screen's extras. The copies are drifting apart, which makes the tests harder to maintain. They should share one common check and keep their own per-game assertions.

Right now the Map Answers test loops while the game is not finishing, clicking `slot(game, game.correctIndex)` and idling 1000 ms each time. It then takes the next started intent and checks five things: the component is `Result`, "corect answers" is total - 1, "total answers" is total, "league" is "Map Answers", and "hints" is (total - 1) / 16. The Questions, Oceans and Sea, Six Flags and Map Flags tests repeat that same block, but they use `correctSlot`. Only this test also checks the "hints" extra against (total - 1) / 16. I want one helper in the shared `Games` class. The right button varies per game and has to be fetched fresh on every question, so I'll pass a `Supplier<View>` rather than a fixed view or index.

The helper will hold the Result checks, including the hints check, and return the intent. The other tests then pick up the hints assertion too, and that still needs checking against what their games actually put in that extra. The Map Answers test keeps its own prefs checks afterward: the record answer, hintsUsed at 11, and hints at 9 + (total - 1) / 16. `Games` needs the `assertEquals` and `Supplier` imports.